Looking up an org unit by its code through the deprecated getOrguId only finds units of type 2 under the system client. A unit of any other type with that code is never found. The lookup should search units of every type in the home structure, since callers identify units by code whatever their type.

Right now getOrguId takes the system client's orgu id and calls getDescendants with an Integer type of 2. That filter drops every unit that is not of type 2 before the code comparison happens, so a code that belongs to a unit of another type never matches. The cause is the hard-wired type argument and nothing else. The fix is to pass null for the type, which I expect getDescendants to treat as "no type filter"; I still need to check that it handles null that way and does not throw. I'll keep the boolean argument at false and leave the depth-first, first-match loop alone. The Javadoc gets updated to say the search covers every type.

One edge case grows: codes are unique only under a single parent, so searching more types raises the chance that a repeated code returns some other unit first. The doc already says so. Callers that counted on the type-2 restriction need a look. A test should put a non-type-2 unit with a unique code under the system client and check that getOrguId returns it.